Several variables in the go-where screen have names that say nothing about what they hold, or that describe something else entirely. The two request-type values are called "one" and "two". The top-ad list has a generic name. The scroll-position locals that pin the weather bar and the tab radio group still carry a name from an unrelated "buy layout". Each fragment's root view is also named after a different screen. The names should describe their actual purpose so the request and scroll code can be read without tracing values back. Behaviour must not change.

The activity keeps two private int fields, onetype set to 3 and twotype set to 2. They are passed as the second argument to setToGoData before every search_list call. Tracing the calls shows what they mean. The 3 always goes with search_listHandler and the day index plus one, so it selects the waterfall feed. The 2 always goes with tuijian_listHandler and an empty day, so it selects the recommended list. The names give none of this away. I want the field names to say it: feedType for the first and tuijianType for the second. The second name matches the handler it pairs with.

The other names have the same problem on a smaller scale. In the top-ad handler, the list returned by ad.getObj() is called myads, although it holds the top ads. In onScroll, one local is imagetop but holds the top position for the weather bar. The other is mBuyLayout2ParentTop, which has nothing to do with buying. It is the top position for the radio group overlay. Renaming these to topAds, weatherTop and radiogroupTop makes each layout call read as what it does. The same kind of leftover exists in ShopFragment and ShareFragment, whose root views are named newsLayout and contactsLayout. Those become shopLayout and shareLayout in the same pass.

I considered turning the two type values into static final constants or a small enum, since they never change. That would change how the fields are declared and reach beyond naming. I also have not checked whether anything else assigns these fields, so I keep them as private int instance fields with the same initial values, 3 and 2. This change only fixes how things read. A later change can make them constants once every use has been checked.

The main risk is a missed reference, and the compiler will catch most of those. Still, I want every call site to keep its pairing. The feed type goes with the day index and search_listHandler in four places: the DATA_ERR retry in the feed handler, the day-change listener after page is reset to 1, the tag-selection block, and the load-more path after page++. The recommendation type goes with the empty day and tuijian_listHandler in two places: the DATA_ERR retry in its own handler and the tag-selection block. Swapping the two would still compile and would quietly send the wrong request type, so I check each call by its handler, not just by its name.

Everything else stays as it is. The ad loop still copies at most five entries, under the bound i < 5. onScroll still takes the larger of scrollY and each view's getTop() and lays the overlay out at that top with its own width and height. The comments around these blocks describe behaviour, not names, so they need no edits. In the fragments, inflation still happens in onCreate with a null parent, and onCreateView still returns the same instance.

There is no new behaviour to test, so the checks confirm nothing moved. The project must build. Selecting a tag should send one request with type 3 and the current day plus one, and one with type 2 and an empty day. Changing the day or loading more should send only the type-3 request. Scrolling should pin the weather bar and radio group exactly as before. Both fragments should show their layouts with working list and header clicks.